In the multi-type adapter's list update, the result of the diff calculation is stored in a variable named as if it were the callback. That name misleads anyone reading or changing the update path. The variable should be named for what it actually holds, with no change in behavior.

When a non-null list comes in, the adapter calls DiffUtil.calculateDiff with an anonymous DiffUtil.Callback. That callback reads the old list through data. The method stores the returned DiffUtil.DiffResult, assigns the new list to data, and then calls dispatchUpdatesTo(this). The stored value is declared as DiffResult but named diffCallback. That makes it look like the callback object and confuses it with the anonymous Callback passed right beside it. I'm renaming it to diffResult, which matches its type and how it is used. Other classes are getting similar renames where the old name hid what a value is.

Only the declaration and the single dispatchUpdatesTo call use this local, so both need the new name. The order stays as it is: diff first, then assign data, then dispatch. The null branch, which reads the old size before replacing the list, is untouched. No test needs to change, since behavior is identical. The existing tests for set-list dispatch still apply and should keep passing.